Across the app, the image URL prefix read from the "guide" preferences sits in variables with vague names like img and str, and fragment contexts are named context3 and context4. That makes the URL-building code hard to read. The names should say what each value holds, with behaviour unchanged.

In the real-time care adapter's onBindViewHolder, the value read from the "guide" preferences under "img_prefix" (default "http://admin.app.example/images") goes into a local called img. The monitor's image path is then appended straight to it with no separator. A name like img reads as if it were the image itself, when it is only the base address. I'll rename it imgPrefix, matching what MyFragment.showPair already uses. The same cleanup runs through the other adapters and activities, where img or str becomes imgPrefix, and the fragments' numbered context fields become hostContext.

This is a pure rename. The default value, the null check on monitors, and the concatenation without a separator all stay as they are. Nothing here should alter the loaded URL, so the existing image loading behaviour is what needs to keep working. A check could confirm that a monitor's image loads from the stored prefix plus its path, and from the default when nothing is stored.